The community activity tests never check what happens when a user with too little balance tries to publish a dynamic. Today the publish test only covers refusing empty text and the nine-picture limit. We want it also to show that a short balance sends the user to the wallet screen rather than letting the post through. The new publish click has to be trusted, not swallowed by a click guard carried over from an earlier click or an earlier test, and the waits in the community tests need a longer limit so the suites stop failing on slower runs.

The publish test logs in, opens PublishDynamicActivity, clicks rtv_publish with empty content, and checks the toast "发布内容不能为空哦~". After that it loads circle topics and picks pictures. It never exercises the cost of posting, so the wallet redirect is untested. To get there I need the backend in a state where posting costs more than the user has. The in-process Backend keeps its state in a private field st. That object holds a postCost. Setting it to 500 through reflection is the smallest way to force a short balance without adding test-only API to the backend. The reasoning assumes the freshly logged-in user has less than 500, which probably holds but should be checked.

The second publish click is the risky part. The first click on rtv_publish has just happened, and the publish button is probably guarded by DoubleClickUtil, a singleton with a lastClickTime field. A quick second click would then be dropped, and opens(WalletActivity) would fail for reasons that have nothing to do with the balance. The existing @Before already resets DoubleUtils.lastClickTime, but that is a static field, so it is set on null. DoubleClickUtil's field lives on the instance returned by getInstance(), so I set it there. I rename the method to clearClickGuards, since it now covers both guards. Resetting in @Before stops one test from leaking into the next. Within this test, the second click follows the first straight away, so I need to confirm the guard measures time in a way that Robolectric's looper advance (idling one second after setText) moves past. Otherwise I reset the field again just before the second click.

CommunityFragmentsTest uses the same guard on fragments, so it gets the same @Before reset on DoubleClickUtil. Both files call awaitUntil with its default limit. The flow now includes an extra round trip to the backend, so I pass 30 explicitly in both helpers. I need to check what unit awaitUntil's parameter uses.

The test should pin down three things. An empty text still gives the toast. Non-empty text with postCost above the balance opens WalletActivity. The topic count of 5 and the nine-picture limit remain as before.